In the verification request classes, the local holding each parsed response has a meaningless name like `str` or `obj`. That makes the success handlers harder to read. Each one should be named after what it carries, with behaviour left exactly the same.

In VerifyFailReasonRequest.onSuccess the body is parsed with JsonParser. If the object has a "reason" field, its string value goes into a Ref.ObjectRef. A JsonSyntaxException from the read is swallowed, leaving the element null. The element is then posted to the callback through the handler. The holder is called `str`, which says only that it holds a string, not that it holds the reason. I'll rename it `reason`. I'm keeping the Ref.ObjectRef wrapper rather than swapping it for a plain nullable val. Doing that would change the code's shape, and I want a pure rename. Parsing, the swallowed exception, and the post all stay as they are.

The sibling requests do the same thing with `obj`. RealNameVerifyRequest and VerifyAuthoritativeRequest get `result`. AuthoritativeConfigRequest gets `configList`, since it parses an AuthoritativeConfigListBean. No test needs to change. The existing callback tests should pass as they are: a present reason, a missing reason, and an empty body throwing before anything is posted.